The message tab's header code in MsgFragment is hard to follow. The four entry rows and their icons and labels are held in fields named only by number: ll_root1–4, iv1–4, tv1–4. They map to the wallet (qianbao), post messages (tiezi), system messages (msg) and service entries. Their view ids already say what each one is. A reader has to cross-check the layout ids to know which row is being hidden, converted to traditional text or given the alternate icons. I want the fields named after what they represent and the redundant outer-class `this` qualifiers dropped. Behaviour must stay exactly the same.

Right now MsgFragment declares the header rows as ll_root1 through ll_root4, the icons as iv1 through iv4 and the labels as tv1 through tv4. They are bound to the ids xmpp_xf_main_tab8_ll_qianbao, _tiezi, _msg and _service and their iv/tv counterparts. The ids carry the meaning, but the fields do not. So the visibility checks read as "if haveTieba is 0, hide ll_root2", and the traditional-Chinese branch sets fixed text on tv2. Both are correct, but only if you already know that 2 means tiezi. The comment above the traditional branch even has to explain tv2 in terms of its position.

I'm renaming each field after the suffix of the id it is bound to: ll_qianbao, ll_tiezi, ll_msg and ll_service, and likewise iv_ and tv_. I'm not introducing an array or loop over the four rows, even though the numbering seems to invite one. The rows are not uniform. The tiezi label gets fixed text converted with convertToFanti instead of its own text converted. The tiezi, service and msg rows each have their own visibility flag and divider, while the qianbao row has neither and the search row has no partner among the dividers. Each click listener also goes somewhere different: a wallet URL through ActivityForward, XfMsgList for msg, and so on. A loop would need per-index special cases and would hide exactly what the rename makes visible.

At the same time I'm replacing MsgFragment.this with plain this wherever it is passed from the fragment's own methods. That covers the MsgHandler, MsgRefreshListener, MsgItemClickListener, ChatListItemClickListener, ActionTouchListener, TouchConsumeListener, LoadRosterHistoryTask and DeleteChatLogTask constructors, including the repeated request in onResume. None of these calls sits inside an anonymous class, so this already means the fragment. The qualifier is noise. The calls inside the anonymous OnClickListeners use getActivity() and startActivity(), not MsgFragment.this, so nothing there needs to change. I'm also removing the redundant parentheses around the ptrl cast and updating the comment that named tv2. The same cleanup is going into XfChatHistory and XfBlackList. MsgFragmentAdapter.onItemClickListeners.itemRightClick and MsgItemClickListener are renaming their int parameter from i to position.

I have to be careful not to disturb the existing behaviour, odd parts included. Two touch listeners are set on headView in a row, and only the last, TouchConsumeListener, stays attached, as the comment says. That ordering is untouched. The gating conditions stay exactly as they are. "1".equals for isTraditional and isMacao, "0".equals for haveTieba, haveService and haveMsg, and XMPP_HAVE_ROSTER_POWER==0 for the search row. So null flags keep their current meaning. The double load, once in initView and again in onResume, also remains.

The main risk with a field rename is a missed reference somewhere else in the class. The fields are private, so any use outside it would already fail to compile. Still, I need to check the rest of MsgFragment, such as the handler callbacks and getSimpleData, for leftover uses of the old names. The compiler will catch any that remain. I also need to keep the pairing right: ll_tiezi must go with line_tieba, ll_service with line_service, and ll_msg with line_msg. Crossing one of those would swap which divider is hidden.

For verification, a test should inflate the fragment with each flag combination and assert the outcome. With haveTieba "0" only the tiezi row and its divider are gone. With isMacao "1" each ImageView carries its matching _macao drawable. With isTraditional "1" the tiezi label reads the converted fixed string. Clicking each row should launch the same destination as before. Pulling to refresh and swiping to delete should still reach the fragment through the renamed wiring.